When a push message is opened, the read report sent to the server is fire-and-forget. If that call fails or is rejected, nothing is recorded, so delivery problems go unnoticed. Failures should at least be logged so they can be diagnosed. Still no retries.

In `MyReceiver`, `reportMessageRead` builds a `PushApi` through `ServiceLocator`, calls `markMessageRead` with the device id, the message id and `PushFromEnum.push.name()`, runs it on `Schedulers.io()`, and then calls `subscribe()` with no arguments. With no error consumer, a network failure or server rejection never reaches our code. Depending on the RxJava version and any global error handler, it is probably either dropped or passed to the global hook as an undeliverable error. Either way nothing useful lands in our logs.

I want to keep the call fire-and-forget and add no retries, so I only pass an empty success consumer and an error consumer that writes the throwable to `LogUtil.d` under `TAG`. The Javadoc has to be updated to match. I'd check that a failing `markMessageRead` produces the log line and does not crash the receiver.